The long-template 33 binding still names its views scaleImage1 to scaleImage10, textView1 to textView21 and rootView. The other long templates (22, 27, 28 and others) are moving to one shared scheme: images as ivN, text views as tvN, and the root as vRoot, declared in string order of their names. Template 33 should follow the same scheme, so code that works across templates can address its views by the same names. Each field must still end up bound to the same on-screen view.

Today FragmentEditLongTemplate33Binding declares its ten TemplateImageScaleView fields as scaleImage1 to scaleImage10 and its twenty-one TemplateNormalTextView fields as textView1 to textView21, in plain numeric order. The TemplateRootView is called rootView. The constructor takes one positional parameter per field, in the same order as the declarations, and copies each into its field with no null check. The rest of the class, the layoutN containers, guidelines and plain ImageViews, uses its own names, and I am leaving those alone.

The need comes from the sibling bindings. Templates 22, 27 and 28 are switching to iv1…, tv1… and vRoot. Their comments say the fields are declared in string order of the names, so iv10 sits between iv1 and iv2. The template 28 comment also says a text field is filled from the view whose id is tvN, which suggests the layouts already use those ids. If template 33 keeps the old names, any shared code that looks up iv or tv fields, or reaches for vRoot, has to special-case it. Renaming the fields is simpler than bridging the two schemes.

I follow the siblings exactly, and that includes ordering fields and constructor parameters in string order: iv1, iv10, iv2 … iv9 for images, and tv1, tv10 … tv19, tv2, tv20, tv21, tv3 … tv9 for text. Keeping numeric order here would look tidier in isolation. But the siblings order by string, and whatever builds this binding probably passes views in that order too. A mismatched order would not fail to compile. As the class's own comment warns, it would compile and bind each field to the wrong view. So the declarations, the parameter list and the assignments all have to use the same sequence. The root parameter keeps its slot between imageView3 and layout4 and is only renamed.

The risky edge is that reordering. Every TemplateImageScaleView parameter has the same type, and so does every TemplateNormalTextView parameter, so the compiler cannot catch a swap. I need to check each assignment pairs a field with the parameter of the same name. Then I need to check that the concrete binding subclass passes its views in the new order. It is probably a generated or hand-kept implementation calling this constructor, and it still needs a look. The class comment about how far the text views run also needs a check against the real count, which stays at twenty-one.

Beyond this class, every reader of scaleImageN, textViewN or rootView on a template 33 binding will stop compiling. The fragment or editor code for this template has to move to the new names. That is actually useful, because the compiler will list every call site. I should also check whether anything reflects over field names or depends on field order. Shared template code that indexes views by number is the likely case.

A test should inflate the template 33 layout and check that each ivN and tvN field is the view whose id matches its name. It should cover iv10, tv10 to tv21 and vRoot in particular, since those are the entries most likely to be shuffled. A second check should confirm that the set of names matches the sibling templates' scheme, so cross-template code can treat them alike.